The OpenVPN engine's entry points have cryptic names, `a_2.a` to start a connection and `m_2.d` to stop it. Callers and tests can't tell what they do without digging in. The start and stop entry points and the last-profile hook should have names that say what they do, so the VPN code and tests read clearly.

Right now this connection screen test tears down the engine in its `@After` by calling `m_2.d()`. It reads the profile the engine was handed through `a_2.lastProfile`. Neither name says anything, so a reader has to guess that one stops the VPN thread and the other records the last started profile. The same pair appears in `OpenVpnConnection`, where `a_2.a(...)` starts the VPN and `m_2.d()` stops it, and across several other screen tests and the start-run harness. I'm giving the engine's entry points descriptive names rather than adding wrappers around the old names. Wrappers would leave two names for one thing.

Every caller has to move together, or the build breaks. That means the imports, the `@After` teardown, the `lastProfile` reads, and the `Profile` type used in the run harness. Other call sites probably exist beyond these and still need a search. Behaviour should not change. The existing assertions on remotes, user name, excluded packages and the status sequence stay as they are and should still pass under the new names.